The second user-invitation screen, UserInvitationActivity2, no longer builds. The pieces it relies on have changed how they are accessed: the participant model, the COLABO2_BUY_R001 request object, the shared invitation view model, the chip view binding and the adjust-resize helper. The sibling UserInvitationActivity and the organization-chart search screens are being brought in line with those same accessors. This activity should compile again against the current APIs and behave exactly as it does now, so the invitation flow stays usable and consistent across both invitation screens.

Right now UserInvitationActivity2 reaches into several collaborators in ways that no longer match them. It reads `participant.useR_ID` and `participant.viewType`. It assigns `trReq.userId` and `trReq.rgsnDttm` directly on the TX_COLABO2_BUY_R001_REQ object. It calls `setInviteFlag`, `setInviteEnabled` and `setSelectedTab` on the view model, touches `chipBinding.textView` and `chipBinding.ivProfileImage`, and calls `AdjustResizeHelper.install(this)`. The odd casing of `useR_ID` was already hard to read. The sibling UserInvitationActivity is moving to `setUserId`/`setRegisterDttm` on the request and to plain property assignment for `inviteFlag`, `inviteEnabled` and `selectedTab`. The search fragment now reads `viewModel.inviteEnabled`. That tells me these are the accessors the collaborators expose now.

The fix is to follow each collaborator's current surface rather than add shims to it. I could put back `setInviteFlag`-style methods on the view model or a `useR_ID` alias on Participant. That would leave two spellings of the same thing and pull the two invitation activities apart. Matching what UserInvitationActivity does keeps them readable side by side. So `getChipKey` reads `userId`, and `isDvsnList` checks `listType == "DVSN_LIST"`. The request gets `setUserId` and `setRegisterDttm`. The view model takes property assignments, the chip uses `label` and `profileImage`, and resize handling goes through `AdjustResizeHelper.assist(this)`.

While in the companion object I want to move `companionPrefix` above the constants built from it. The keys are string templates over that private const. Declaring it first makes the order read naturally and probably avoids any doubt about initialization order. The key strings themselves stay the same, so callers that put extras under `keyFrom`, `keyProjectName` and the rest keep working.

Several of these depend on semantics I have to confirm, not just names. `listType` must carry the same "DVSN_LIST" value `viewType` did. If not, division chips would be keyed by user id and get a profile image. `getChipKey` keeps one key space for division codes and user ids, so `userId` must hold the same value `useR_ID` did. The chip layout needs views with ids matching `label` and `profileImage`, and the division branch still hides the image. `assist` should do what `install` did for adjust-resize, and that still needs a look. `setRegisterDttm` must populate the same field the server reads as the registration time.

Behaviour I want to keep: the tooltip shows only when the preference is set and the user is not a guest. `projectName` falls back to "". The selected tab comes from `keyFrom` with a default of 0, matching `From.ORIGIN_DEFAULT`, while the other activity defaults to `From.FIRST`. I am not touching either default. Other callers of the old view model setters and Participant fields elsewhere in the project probably need the same treatment, and I'll let the build point them out.

A test should pin the chip key and division detection. A participant with `listType` "DVSN_LIST" gets its `dvsN_CD` as key, and any other participant gets its `userId`. It should check that `setupViews` leaves `inviteFlag` and `inviteEnabled` equal to the guest and tree arguments. It should also check that launching without `keyFrom` sets `selectedTab` to 0 and that the request carries the configured user id and registration time. A quick check that the companion key strings still start with the same prefix guards the extras contract.